The test helpers use one-letter names such as m, n and r inside their proxy handlers. This makes the stubs for the fake GL and platform hard to read. I want these lambdas and nearby test code to use descriptive names so the suite is easier to maintain. The tests should behave exactly the same.

HeadlessGdx sets up a dynamic proxy for GL20. Its handler takes the method as m. It stores the method name in n and the return type in r. With those it writes 1 into the IntBuffer for glGetShaderiv and glGetProgramiv. It also returns 1 for int-returning calls whose names start with glGen or glCreate, and neutral defaults otherwise: false, an empty string, 0 for other primitives, and null otherwise. TestGame's AdManager proxy uses the same terse style. So do locals in the tests, such as n in BallDropTest and g in GuideStepTest.

I will rename m to method, n to name and r to type. Each statement stays as it is, apart from dropping the (H457A467) cast on guide in GuideStepTest, so the logic cannot drift. The one hazard is shadowing, since renaming a lambda parameter to a name already used in the enclosing scope would not compile. Probably nothing called method, name or type exists there, but I need to check. No new test is needed. The existing suites simply have to keep passing with identical results.